The playlist playback starter factory, like its sibling DI factories, is written against opaque type names (g1.a.c.o.a, g1.a.c.l.a) and an unclear scope.b call. Nobody can tell what it resolves or how without digging. It should be expressed in Koin's own scope and parameter types and lookup calls, so the wiring is readable and maintainable.

FourDependencyFactory is a Function2 whose arguments are typed with the unclear names g1.a.c.o.a and g1.a.c.l.a. It builds PlaylistPlaybackStarter from four scope.b(Class, null, null) lookups: PlayerController, GetPlaylistEpisodesUseCase, EpisodePlayerCollector and PlayerStorage. The arguments follow the constructor order by position, and params is never read. I want the signature to use Koin's Scope and DefinitionParameters, imported explicitly, and the lookups to use scope.get with the same class, null and null arguments. The object stays a Function2 so whatever registers these factories probably keeps working unchanged, though I still need to check those call sites compile. I keep the order of the lookups and the comment about positional order, because the correctness risk is the same as before.

This is a sweep rather than a one-off. The other factories get the same treatment. The one that reads caller values switches parameters.a() and parameters.b() to component1() and component2(). Some files also move the ApiServiceLocator import. A test should invoke the factory with a scope holding the four dependencies and check that a PlaylistPlaybackStarter is built, with each dependency landing in the right constructor slot.